Screens and dialogs look up their data-binding variable IDs through a separate `bindingVariables.BindingIds` holder, not the binding-variable class that Android data binding generates for the app module. Binding setup should refer to the module's own generated IDs directly, so IDs always match the layouts.

Right now MyAccountActivity builds its DataBindingConfig from `BindingIds.myAccountStates` and adds the click proxy under `BindingIds.myAccountClick`. Those constants come from the `bindingVariables` package, which seems to be an indirection layer over the real IDs. What I want is for the constants to come from `com.template.cut.BR`, the class data binding generates from the `<variable>` names in the layouts. With that, a renamed or missing variable fails to compile instead of depending on some other holder staying in sync. The variable names stay the same, `myAccountStates` and `myAccountClick`, so the layout `activity_my_account` probably needs no change.

The same import and reference swap applies to every activity, fragment and dialog that uses `BindingIds`, including the Peascod, TaskVideo, SyjInfo and BuyMaterial screens and several dialogs. I still need to check whether anything else refers to `bindingVariables` before the holder can go, and whether the build setup that produces it needs a change. To test, a build should compile, and opening the account screen should bind its states and click handlers as it does now.